The filter panel's show/hide toggle gets its filtered preview through an unclear method name, bjWlay(), on the GPU image object. The filter code should use the GPUImage library's readable API, so that what the call does (get the image with the filter applied) is clear and maintainable.

When the toggle shows the filter view in FilterToggleListener, it sets tvShow's text and then takes a bitmap from gpuImageView.getGPUImage(), which it puts into ivFilter. That bitmap currently comes from a method named bjWlay(). Elsewhere the same unclear name is used for the view's render request. That makes the reader guess which call returns a bitmap and which only triggers a redraw. The related filter classes are moving to the jp.co.cyberagent.android.gpuimage types: GPUImageFilter, GPUImageFilterGroup, addFilter, setBrightness and the rest. This call should name what it does, getBitmapWithFilterApplied(). Nothing else in this listener needs to change.

I am not changing the logic, because the behaviour should stay the same. The other listeners and the fragment switch their bjWlay() calls on the view to requestRender(). Some imports in FilterAdapter still use the unclear names, so that file probably needs another look later. A test should check that showing the panel puts the filtered bitmap into ivFilter. It should also check that the text built from view1 to view4 keeps its leading spaces when view1 is hidden.